Nothing in the account tests covers choosing interests from settings. We need a test that signs in, opens the interest screen from settings, picks two of the interests the server offers, and saves them. It should confirm that the screen closes back to settings and that the server then reports both choices, so a regression in this flow gets caught.

Today AccountTest exercises settings flows such as account cancellation, but the interest picker reached through R.id.inter_layout goes untested. I'll follow the existing pattern. I sign in with a fresh number, 13900000027, so I don't collide with other tests' users. Then I open settings via openFromMineTab with R.id.viewSet, touch the interest row, and follow() to the new activity. I reuse UserJobsTest.find to locate "螺纹钢" and "冷轧" inside interest_list_view. That way the test locates those entries by name rather than by their position in the list.

The test pins down two things. First, after touching chose_btn, follow() returns the very same settings activity, so the screen has closed. Second, the saved state lives on the server. I post to userMessage/myInterest with the stored token and assert that the reply contains both names. Checking the UI alone wouldn't show that the save reached the server.